The standard MIDI file reader trusts the 32-bit chunk length in each chunk header. A corrupt or truncated file can declare a negative length or a huge one that is far larger than the actual data. The reader then fails badly, either on a negative array size or by trying to reserve a very large buffer up front. Such files should instead be rejected cleanly with an invalid-data error or an end-of-file error.

Right now the chunk loop reads chunkLength with readInt and, for MTrk chunks, allocates new byte[chunkLength] before calling readFully. A negative value there throws NegativeArraySizeException instead of InvalidMidiDataException. A value near the int maximum makes the JVM try to reserve that whole amount before checking whether the stream holds that many bytes. Unknown chunks go to skipFully, which also gets the raw length, and I'd rather not rely on how it treats a negative count. So I reject chunkLength < 0 right after reading it, with InvalidMidiDataException("Invalid chunk length: ..."), and that check covers both paths.

For oversized but non-negative lengths, I grow the buffer only as data actually arrives. A new readChunk helper starts a ByteArrayOutputStream at min(length, 8192) and copies through an 8 KB buffer. It throws EOFException when read returns -1 before the length is used up. Memory then tracks the real file size, not the declared one. A test should feed a header with a negative MTrk length and expect InvalidMidiDataException. Another should feed a huge length followed by a few bytes and expect EOFException without a large allocation. A normal file should still parse to the same tracks.